Our activities override lifecycle hooks from the base activity classes under names that differ from screen to screen, for example layoutRes versus a provideLayoutId or getLayoutId function, and setupViewModelBinding, initialize, setupView and setupViews. The collect-dialog helper is reached through a DialogUtils object. Every activity should implement one consistent set of hook names, and dialog helpers should be importable directly, so screens read alike and stop breaking when the base classes change.

TransactionCancelActivity extends BaseViewModelActivity. Today it overrides layoutRes, setupViewModelBinding and initialize, and it calls DialogUtils.createCollectDialog from showCardDialog. The base class now exposes an abstract layoutId property and open bindViewModel and initView(savedInstanceState) hooks. In onCreate it sets the binding as content view and sets the lifecycle owner, then runs bindViewModel, then initView. The old names no longer match anything there, so this activity has to switch to the new ones. I am renaming, not adapting: the override bodies stay exactly as they are. bindViewModel still assigns binding.viewModel, and initView still loads transaction details, observes the view model and binds the cancel button. The dialog call becomes a direct call to createCollectDialog from app.extensions, with the same arguments and callbacks.

The same change reaches TransactionApproveActivity, WebChatActivity, TransactionDetailsActivity and PaymentLinkActivity. The dialog helpers in those activities also move to app.extensions imports. Any other subclass of BaseViewModelActivity, BaseActivity or CoreActivity that still overrides an old name probably stops compiling, so I need to search the project for the old hook names. I also need to check that app.extensions really provides createCollectDialog at the top level with the same signature. A test should pin down two things: layoutId is the layout that gets inflated, and bindViewModel runs before initView. Otherwise the observers would run before binding.viewModel is set.